The SDK's random-string and timestamp helper sits in a package with an unclear single-letter name, and its method names do not follow the get-prefixed style used elsewhere. Logging is also inconsistent: some classes call StatisticalLogger's info method under one name and others under another. This makes the code harder to navigate and review, especially around signed upload requests and record IDs. The helper should live in a clearly named utilities package with consistent method names, and each caller should use one agreed logging entry point. Runtime behaviour must not change.

StatisticsSdk builds its upload request with RandomUtil from the k package. It calls toTimestamp(new Date()) for the seconds-level timeStamp and randomString(16) for nonceStr. DbAdapter.buildSignedRequest uses the same two calls before RandomUtil.getSignature. PageVisitRecord builds its recordId from a prefix "a", the current millis and randomString(4) or randomString(8), depending on whether a distinctId is present. For logging, StatisticsSdk calls StatisticalLogger.logInfo directly in the track callback path and in the property truncation paths. StatisticalDataDbHelper goes through a thin info(tag, msg) wrapper that only forwards to logInfo.

None of this is broken. The problem is readability. A package called k tells a reader nothing. randomString and toTimestamp do not match getSignature, which sits in the same class. Two spellings for the same info log make it unclear which one is preferred.

My plan has four parts. I move RandomUtil into a util package. I rename its methods to getRandomString and getTimeStamp so they sit beside getSignature. I rename the logger wrapper from info to i, with a short doc note that this is the form StatisticsSdk uses. StatisticsSdk switches to i, and the DB helper calls logInfo directly. I considered keeping the old method names as deprecated delegates. These helpers are internal to the SDK, though, and shims would leave two names for every operation, which is what I am trying to remove. A clean rename with every call site updated keeps one surface. While I am in the action-counting task, I also tidy the comment that says what "action name" refers to. It currently points at getActionName. I want it to name getPayload, but I still need to check that against the comparison in that loop before I commit the wording.

The edge cases are about keeping behaviour the same. getTimeStamp keeps the existing body, date.getTime() / 1000 cast to int, so the signed request's timeStamp does not change. getRandomString keeps the prepare-then-fill logic, so the nonce stays 16 characters and record ID suffixes stay 4 or 8. Because i forwards to logInfo, messages like "event can not enter database" and the "property value is too long" lines come out at the same level with the same text. The truncation thresholds (16382 and 8191, each followed by "$") are untouched.

Other files have to move with this. DbAdapter and PageVisitRecord need the new import and the new method names. StatisticalDataDbHelper needs its two log calls in onCreate and onUpgrade switched from info to logInfo, since info no longer exists. I still need to search the whole project for any other import of the k-package RandomUtil and any remaining StatisticalLogger.info caller. The compiler will catch those, but I would rather find them on purpose, including in any test sources.

Tests should fix the behaviour that must survive the rename. getTimeStamp on a known Date should return its epoch seconds. getRandomString(n) should return exactly n characters for the lengths in use, 4, 8 and 16. buildSignedRequest should still produce an object with timeStamp, nonceStr and reqData, with the signature computed from those same values. A PageVisitRecord id should still start with "a" and have the expected suffix length. A logger test could confirm that i emits the same output as logInfo.